The bookings list has a few bugs. The phone field shows the patient's gender instead of their phone number. Tapping a booking row hides it but never reveals its detail panel. Reading a server reply fails whenever the body is not a JSON array. Bookings should show the correct details and respond to taps.

In ShowBook, txtphone is filled from the "gender" key, which is a plain copy-paste slip; it should read "phone". The tap handler hides the row and then asks linear.getTag(selid) for the panel to show. That is a keyed-tag lookup on the clicked row itself. It probably returns null, so setVisibility throws and the empty catch swallows the error. I'll search linearLayout, the container, with findViewWithTag(selid). I still need to check that the detail panels are tagged with a value that equals the integer view id, since findViewWithTag compares with equals. ShowTimeLogs has the same handler with the same bug and gets the same fix.

The read loop builds new JSONArray(bufferedStrChunk) for every line, but only response is kept afterwards. A reply that is not a JSON array throws before response is assigned. I'll drop that parse so the loop just keeps the last line. An empty body or a non-200 status still leaves response as "". Tests should check that the phone field shows the phone value, that tapping a row reveals its matching panel, and that a non-JSON reply still ends up in response.